Layout code throughout the UI passes alignments as opaque static fields of the `e8` holder, such as `e8.a0` and `e8.Z`. Readers can't tell which alignment a column or row uses. Each one should be named explicitly, so the layout intent can be read and checked.

In PasswordUiUtils, the replace group for the centered column builds its measure policy from `ColumnKt.columnMeasurePolicy(ot4.d_2, e8.a0, $composer, 54)`. What `e8.a0` holds is unclear from its name. The call sites in other files pair it with `Alignment.Horizontal`, and its use under a centered arrangement suggests it is `Alignment.Companion.getCenterHorizontally()`. The other fields line up the same way: `Z` is start, `W` is top, `X` is center-vertically, and `R` is center. I am replacing the holder reference with the named Compose accessor at the source and leaving the arrangement, the flags value 54 and the padding untouched.

Aliasing `e8` under a clearer name would still hide the value, so I am not doing that. I also need to check that each field really is the alignment I map it to, because a wrong mapping would quietly shift layout. The same substitution applies to EntryEditComponents, PasswordScreenLambda, ProfileComponents and AuthLoginScreenContent. In each file I need to add the `androidx.compose.ui.Alignment` import where it is missing and drop `unnamed.e8` imports that are no longer used. A screenshot or layout test on this column should confirm its children stay horizontally centred.